The user account screen calls its null checks, equality tests and activity launch through short, unclear names such as `j_2.d`, `j_2.a`, `j_2.e`, `j_2.b`, `k_2` and `org.jetbrains.anko.d.a.c`. These are hard to read and hard to look up, so each call site has to be guessed at.

The screen should use the standard Kotlin runtime helpers and Anko's public activity-start helper, matching the VIP and privacy screens. This makes the code readable and keeps it consistent across the app.

Behaviour must not change. That covers the loading flow, account deletion, logout, VIP display and opening the change-password screen.

Right now the activity leans on a class imported as `h.y.d.j_2` for all of its runtime checks. `j_2.d(value, "…")` guards values that come back from calls like `UserManager.getInstance()`, `getCurUser()` and `findViewCached(...)`. `j_2.a(x, y)` is the equality test: it decides whether the login type is `"1"`, whether the VIP type is `"0"`, and which view was clicked in `userBtnClick`. `j_2.e(view, "view")` guards the click handler's parameter. `j_2.b(toast, …)` follows each toast. The change-password button goes through `org.jetbrains.anko.d.a.c(this, ChangePasswordActivity.class, new k_2[0])`. None of these names say what they do, so the method reads only if you already know the mapping.

The need is readability and consistency. The VIP activity, its update callback and the privacy activity are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair` and `AnkoInternals.internalStartActivity`. This screen should follow the same vocabulary so one name means one thing everywhere.

I'll map each call one to one rather than rethink it:
- `j_2.d` becomes `checkNotNullExpressionValue`.
- `j_2.a` becomes `areEqual`.
- `j_2.e` becomes `checkNotNullParameter`.
- `j_2.b` becomes `checkExpressionValueIsNotNull`.
- The Anko launch becomes `AnkoInternals.internalStartActivity` with an empty `Pair` array.

I'm keeping `b` and `d` as separate targets. They were distinct calls, and collapsing them would be a guess about intent.

The code itself suggests a tempting alternative: rewrite in plain Java with `Objects.equals`, `startActivity(new Intent(...))`, and no guards at all. I'm not taking it. That would alter null-handling, and it would drop the exception messages that name the failing expression. It would also diverge from the sibling screens. A mechanical rename keeps the behaviour identical and the change easy to verify.

A few edge cases need care.
- `areEqual` must stay null-tolerant. `getLoginType()` or `getVipType()` may return null, and the comparison must simply be false rather than throw.
- The click comparisons pass views that may be null from `findViewCached`, so the same tolerance matters there.
- The empty `Pair[0]` array means the change-password screen still starts with no extras, unlike the privacy launcher, which passes a `"type"` pair.
- `checkExpressionValueIsNotNull` may be deprecated in newer Kotlin runtimes. I need to confirm the bundled stdlib still provides it before relying on it.

Beyond the imports I'm replacing, nothing else in this file needs to move. The rxlife types `f_2`/`h_2`, the `g.a.a.e.c` consumer and the `r`/`t` request calls are left as they are. Whether any other file still imports `h.y.d.j_2` or `h.k_2` still needs a look. The project must have `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.anko.internals.AnkoInternals` on the classpath under those names.

A test should pin down behaviour rather than names, covering four things:
- In `refreshUserInfo`, a login type of `"1"` shows the username and makes `changePassword` visible. Any other value, including null, shows the nickname and hides it.
- In `refreshVipInfo`, vip type `"0"` shows "长期", an empty vip day hides `limitDayLayout`, and non-VIP users see "普通用户" and "0".
- Tapping logout shows "退出登录成功" and finishes.
- Tapping change password starts `ChangePasswordActivity` with no extras.

A null current user should still fail with a message naming the expression.